The content request handler still builds against helper types that the rest of the project has moved away from. It uses a private supplier interface, a view-check utility and a builder class from short package names, while the shared lifecycle holder and the other URL-resolving classes now use the Kotlin runtime types and the renvitro URL builder. As a result the handler no longer lines up with what it reads from the lifecycle holder. I want it to use the same types as its neighbours, with no change in behaviour: the same URLs, request classification, equality, hashing and failure messages.

Today the handler reads three suppliers from the lifecycle holder s_2 (fields a, b and c) and hands them, with the encoded URI, to RenviTroBuilder from sb, then calls build(). Null checks go through ViewChecks from s9. onRequest compares the method with "GET" and "POST" using ViewChecks.areEqual. The nested PostRequestInfo uses the same helper in equals and uses HashCodes.combineHash from o1 in hashCode.

The other classes that resolve URLs from s_2, the toolbar image lambda, the user menu link view model and the navigator, now treat those fields as Function0. They call Intrinsics for null checks and build through RenviTroImpl in the renvitro package. This handler is the odd one out. If s_2's fields are typed as Function0, assigning them to a functions.Supplier local probably won't compile, so the handler has to follow. I want to do a straight swap of types and call sites, not add an adapter that wraps a Function0 in a Supplier. An adapter would keep two parallel vocabularies alive for no gain. Matching the neighbouring classes also keeps every reader of s_2 readable the same way.

Behaviour has to stay the same. throwUninitializedPropertyAccessException takes the same property names, "getAppUrl", "getBaseUrl" and "getApplicationId", so the message text does not change. I keep the trailing throw null after each call because the call is declared void, so only the throw makes the branch end. The guard before them also stays as it is: if a or b is null, it throws an Exception with "RenviTroCreator.init() must be called before calling create()". So the per-field checks on a and b can't really fire there, and only a missing c reaches its own message. I'm not reworking that flow here. Intrinsics.areEqual is null-safe equality, which is what the method comparisons and the field comparisons in equals rely on.

For hashCode the formula has to stay identical. It folds contentType into a fold of json over url.hashCode() * 31 with a multiplier of 31, then adds 1231 or 1237 depending on containsFile. I switch to HashCodes.combine in the hashing package with the same arguments in the same order. I still need to check that combine treats a null argument the same way combineHash did, because json and contentType can be null. If it doesn't, equal objects could hash differently, or hashes could shift for anything kept in a set or map.

Nothing else in the class should move. isGet still flips to true on GET and is never reset. A POST with no content type is still treated as a form submission. The build() call on the builder stays the same. I should confirm that RenviTroImpl really exposes build() with the constructor order (uri, appUrl, baseUrl, applicationId), since the user menu classes call toUrlString() on it instead.

A test should pin down four things. PostRequestInfo equality and hashCode give the same results as before for a few field combinations, including null json and null contentType and both containsFile values. onRequest sets isGet for "GET" and leaves it alone otherwise. With s_2 populated, the handler produces the same resolved URL as before. With c left unset, it fails with the "getApplicationId" uninitialized-property error.